The sticky-header scroll handling compares row states against bare numbers 2 and 3. Readers have to guess what those values mean, and the comparisons can silently drift from the adapter's state values. The checks should refer to the adapter's named sticky states so the intent is clear.

In the scroll listener, I read the next row's state into nextState. If the state is 2 and the row's top is still above 0, the header is translated by dealtY; otherwise it snaps back to 0. If the state is 3, the header is reset. Any other state leaves the translation alone. The numbers 2 and 3 are written inline, and the adapter is what assigns them. Nothing ties the two places together, so a change on one side would quietly break the other.

I'll compare against MysubAdapter.HAS_STICKY_VIEW and MysubAdapter.NONE_STICKY_VIEW. Those constants have to exist on the adapter, and I'll check that their values are 2 and 3 so behaviour doesn't change. The adapter itself should tag rows with these constants instead of literals. GradeCollectActivity has the same pattern and gets the same treatment against StickyExampleAdapter. A test should confirm that a state-2 row still pushes the header and a state-3 row still resets it.